Two things are forgotten that should be kept. When the PIN dialog is recreated, for example on rotation, it loses the digit limits it was opened with and falls back to its defaults, so a too-short PIN can slip through. Separately, the count of wrong PIN tries starts over each time the login screen is opened again. Both should survive, and tests should guard this.

PasswordDialog saves its mode, step, displayed digits and first entry, but not MIN_INPUT or MAX_INPUT. After recreation those fall back to the declared defaults of 4 to 12 digits, and HoloPasswordDialog has the same gap. LoginActivity keeps verifyCount only in memory, so a fresh launch starts at zero. I am persisting the bounds in onSaveInstanceState and reading them back with the current values as fallback, so an old bundle without them still works. The wrong-try count goes into the default SharedPreferences: it is written on every miss and removed on a correct PIN. The static link field also becomes an instance field so a recreated dialog does not point at a stale view.

In StartJobsTest I want a real recreation through Robolectric's ActivityController rather than a bundle built by hand. The test adds a dialog from newInstance in CHANGE_PASS mode with bounds 6 and 8, recreates the activity and types five digits. Five passes the default minimum, so only a restored minimum of 6 produces the msg_min_digits toast. In the existing wrong-tries test, I build a new LoginActivity before the final wrong attempt. The stored password should still become null, which proves the earlier tries carried over.